After a GraphQL websocket connection is set up, it times out roughly 10 seconds in, even while the connection is healthy and subscriptions are running. Only the connection handshake should be bounded by that limit, so that long-lived connections stay open for as long as they are in use.

Right now initConnection sends connection_init and then wraps runReceiveLoop in withTimeout(10_000). Because the loop rethrows cancellation, the timeout fires 10 000 ms after init no matter what has arrived, and that tears the whole connection down. The limit was meant for the handshake, not for the connection's lifetime. I'll put only the wait for the first reply under withTimeout. I read one message with readMessage and branch on its "type". connection_ack returns normally. connection_error throws an ApolloNetworkException carrying the map. Any other type just gets logged.

The receive loop then has to run separately for the life of the connection. I still need to check that whoever calls initConnection actually starts runReceiveLoop afterwards, or no messages will be handled. The unknown-type case returns without an ack, which is lenient. A test should check three things: an ack delays past 10 s without a timeout, connection_error raises the exception, and a missing ack still times out.